In the favorites list, a recycled row whose item is null or has no productSku keeps showing the previous item's name, price and image, and its delete, open and add-to-cart buttons still act on that earlier product. Such rows should appear blank and do nothing when tapped.

Right now FavoriteAdapter's holder setData returns at once when the entity or its productSku is null. The comment says so openly. Since RecyclerView reuses holders, fName_TV, fPrice_TV and fImg_IV keep the last item's content. The click listeners on delete_FL, all_RL and add_cart_IV also stay in place, and they capture the previous entity, so a tap could delete or add the wrong product. The footprint adapter already clears its listeners in the same case but still leaves stale text and image, so I am blanking both adapters the same way.

Before returning, I blank the two text views, load the R.mipmap.loading_wait_ben placeholder through BenImageLoader.displayImage (the same image the image view falls back to elsewhere), and set all three listeners to null. I considered hiding the row instead, but that would change the layout height and spacing. Blanking keeps the row's size. A test should bind a valid item to a holder, then bind a null entity and an entity with a null productSku. It should then check that the texts are empty, the placeholder image is requested, and the row, delete and add-cart views have no click listener.